The view-binding classes for the camera cloud disk manager screen, and many other screens, cast every result of ViewBindings.findChildViewById to the declared view type. Examples are TextView, LinearLayout and RecyclerView. These casts repeat the type already on the left of the assignment, which adds noise across a large number of files. The casts should go wherever the assignment's declared type already determines the result. The lookup, the null check and the missing-view error path must keep behaving exactly as they do now.

In this binding, each child view is found by setting id to an R.id value, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the declared type. If the result is null, the code breaks out of the missingId block. Here that applies to five TextViews, among them cameraCloudDiskTxtExpriedDate, cameraCloudDiskTxtOrderCheck and cameraCloudDiskTxtRenew. The cast duplicates the declared type. My understanding is that findChildViewById is probably a generic helper that returns a type parameter bounded by View, so the assignment target is enough to infer it. That needs a quick check before I strip anything.

The change is to drop the explicit cast and rely on inference. The alternative is to keep the casts and accept the repetition. But the same edit is going in across the other binding classes: the cloud disk binding, the NFC guide binding, the calling view binding and more. Consistency argues for doing it everywhere. Behaviour at runtime shouldn't change. With inference, the compiler inserts an equivalent checkcast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path, because only null breaks out of the block. The id naming in the error path stays as it is.

Other variables in this method that I'm not touching, such as the action bar binding, still need a look to see whether they carry similar casts. A test should inflate the layout and confirm that every field binds to the expected type. It should also confirm that a layout missing one of these ids still fails with the missing-view error, not a different exception.